Two editor features in the collage editor do not work as users expect. In one-picture mode, picking a photo, selecting it and pressing crop opens the crop screen. But choosing a ratio such as 4:3 and confirming does not leave the picture on the canvas cropped to that ratio. Separately, when one cell of a multi-photo collage is selected and the adjust button is pressed, the in-place filter panel should appear in place of the bar with a usable row of filters. Picking one, such as sepia, should recolour only that cell and leave the others untouched. Both flows should work and be covered by tests.

In one-picture mode, the editor's setup path calls `collageView.initDiyCanvas()` and then `collageView.resetCanvas()`. After that, the chosen photo exists only as the bitmap of the first diy sticker on the surface view. Crop, filter and the brush-sticker editor do not read that sticker. As far as I can tell, they read the picture from cached copies: the one kept under `onPicCacheKey` in `TempImageStore`, and the flipped copy written by `saveFlippedBitmap()`. Nothing fills those caches on this path. So when the crop screen is launched with request code 114, it probably works from a stale or missing picture, and its result cannot replace the sticker's bitmap with a correctly cropped version of what the user sees.

One fix would be to make each consumer pull the bitmap from the diy sticker directly. There are at least three consumers, though, and they already agree on the cache as their source. The smaller change is to fill the cache once, right after `initDiyCanvas()`. When `isOnePicMode` is set, I take `getDiyStickers().get(0).getSticker().getBitmap()`, store it with `TempImageStore.save(onPicCacheKey, …)`, and call `saveFlippedBitmap()` so the flipped copy matches. If the sticker list is empty, or the bitmap is null, I skip both writes rather than caching nothing. Outside one-picture mode nothing changes. I still need to check whether other places that rebuild the diy canvas should refresh these caches too.

The second problem is in the in-place adjust panel. `AdjustFilterView` is a vertical `LinearLayout` that builds its slider row and filter bar in its constructor, but it never gives itself layout parameters. When it is added to the `adjustfiltermenu` container, it probably picks up whatever defaults that parent supplies, most likely wrap-content in both directions. The filter bar and its `RecyclerView` then get too little width to lay out more than a few items. Setting `MATCH_PARENT` width and `WRAP_CONTENT` height in the constructor makes the panel span the menu, so the filter row lays out normally wherever the panel is added. Fixing it in the view itself, rather than at each place it is added, keeps every caller correct.

The first test I want pins the crop round trip. It opens `SingleImageEditActivity` with `BaseApplication.onePicFlag`, taps the green picture, waits for the single diy sticker, selects it and presses `btn_crop`. It then checks that `SelectImageButeActivity` was started with request code 114. Next it runs that screen for real: it clicks the 4:3 entry at position 4 in its `recycler_view`, presses `btn_crop_enter`, checks the screen is finishing, and hands the result back. The sticker's new bitmap should keep the original width within 2 pixels, have a height of three quarters of that width within 2, and still be green at its centre, with green above 240 and red below 16.

The second test uses `pickAndEdit` with red and green photos and waits until every layout has a bitmap. It taps the centre of the first cell, records the colour of both cells, and presses `btn_adjust`. It asserts that `adjustfiltermenu` is shown. It then reaches the panel as the menu's last child, takes the `FilterBarView` at index 1 and its inner list, and clicks position 4, which should be sepia.

After waiting for the selected cell's colour to change, the test asserts that both its red and green channels exceed 40, the brownish shift a pure colour gets from sepia. It also asserts that the other cell's colour is exactly what it was before.